The MyTrips PTT module's dependency wiring no longer compiles. The parameter names of the MyTrips core and solution classes it builds have been renamed elsewhere. The module's constructor calls need to match those names so the feature builds and provides its dependencies as before.

This Dagger-style module builds three objects with named arguments. The first is a dependencies object that receives `comeFromInputStream = inputStream`. The second is `MyTripsCoreDependencies`, which receives `okHttpClient = okHttpClient`. The third is `MyTripsSolutionFactory`, which receives `coreComponent = coreDependencies`. The constructors on the other side now probably declare `inputStream`, `httpClient` and `coreDependencies`, so these named arguments no longer resolve. The fix is to rename the argument labels at each call site to match. The values passed in stay the same: the same `inputStream`, `okHttpClient` and `coreDependencies` providers feed them.

I could switch these calls to positional arguments to sidestep the names. That would hide mistakes if parameters of the same type were ever reordered, so I keep named arguments. I should still check that every other place constructing these classes, including other modules and test fakes, uses the new names. A compile of the module plus an existing graph-building test should be enough to pin this down, since no behaviour changes.